The days-off presenter and its activity are typed against MailFolderContract, and several other form presenters also use mail-named contracts that have nothing to do with mail. I want each form wired to a contract named for its own feature, so the code says what it is.

Right now DaysOffPresenter extends BasePresenter<MailFolderContract.View2> and implements MailFolderContract.Presenter. Its constructor also takes a MailFolderContract.View2, and DaysOffManageActivity implements that same view. The presenter fills in the user's name, department and available leave, so the mail-folder name is misleading. The other form presenters have the same mismatch: travel uses MailReplyContract, private car uses MailRecipientContract, overtime uses MailLabelContract, send file uses MailBatchContract, project travel uses MailSignatureContract, and special attendance uses MailTemplateContract. I could leave the shared contracts alone and only rename the imports. But a contract named after each feature makes clear which view goes with which presenter. It also stops an unrelated mail screen from accidentally depending on these types.

The behaviour should stay the same. Attaching the view and reading UserPreferences from view.getContext() work as before, and loadDaysOffInfo keeps its name. I still need to check that DaysOffContract declares loadDaysOffInfo and the showUserName, showDepart and showHoliday callbacks. I also need to find any other users of the old mail contract names. Compiling is the main test here. A simple check that the days-off screen still fills in all three fields would back it up.